In MakeMoneyPresenter, when a request fails at the network level, or its response can't be parsed, the caller's callback hears nothing. Neither a success nor an error is reported, so screens waiting on these requests can hang in a loading state. Every such failure should reach the caller as an error.

Three request methods in MakeMoneyPresenter share one pattern. The subscriber's onNext parses the response inside a try block. The catch only prints the stack trace, and in the first method a comment admits the callback gets neither onResponse nor onError. The subscriber's onError(Throwable) is empty. Two of the methods hold the listener in a field named callBack, and the third names it callback. Whichever it is, a transport failure or parse failure leaves the listener silent. That is probably why a caller can't dismiss its progress UI or show a message.

The fix is to forward both paths to the listener's onError with code -1 and the exception message, guarded by a null check as in the success paths. I keep printStackTrace for logging and reword the stale comment. An alternative is to rethrow in the catch so the subscriber's onError handles it. I don't do that, because whether the stream routes a thrown exception there depends on the subscriber setup, and direct calls are clearer.

One edge case: e.getMessage() can be null, so callers must tolerate a null message. Tests should check that each of the three methods calls onError exactly once, both for a malformed response and for a failed observable, and never calls onResponse in those cases.